The settings history dialog builds its fixed labels (the title and the close, load-more, previous/next page and back-to-list button texts) as new inline lambdas at each call site. Other screens keep such fixed label content as one shared instance. This dialog should follow the same pattern. The text, localisation and behaviour on screen must stay exactly the same.

Inside SettingsHistory, each button and the dialog title probably get their content as a fresh lambda that only shows a Text with a ru(...) string. None of these lambdas capture state, so one top-level instance per label is enough. Declaring them once next to the composable fits how the project already keeps fixed texts such as noteText and currentMeasurementText. I could also wrap each in remember or pull out a small helper composable. Both options add per-call machinery for content that never changes, so plain top-level vals are simpler. I make them private so their short names do not collide with other top-level vals in the same package.

The types have to match the slots that use them. Button content slots take RowScope.() -> Unit, so the close, load-more, paging and back labels use that type, and I need the RowScope import. The title slot takes a plain () -> Unit. The ru(...) call stays inside each lambda, so it still runs during composition and localisation works as before. All call sites in the dialog then need to point at these vals. A test should check that the dialog still shows each of the six strings: "История настроек", "Закрыть", "Предыдущие версии", "Назад", "Далее" and "К списку версий".